In the gateway timing screens, the delete and modify helpers take a timing entry as a parameter named `status`. That entry also has a `status` field, so the call `.params("status", status.status)` reads badly and invites mistakes. The parameters should get clear, descriptive names, in line with similar cleanups across the other gateway activities. Behaviour must stay exactly as it is.

Today `delete` and `modifyTime1` in this activity each take a `GateTime1Entity` named `status`. `delete` sends `status.uuid` to the delete-timing endpoint. On success it posts to the RecyclerView, removes every entry in `times` with a matching uuid, notifies the adapter, and shows the empty layout when the list runs out. `modifyTime1` sends both `status.uuid` and `status.status` to the update-state endpoint. Naming the whole entity after one of its own fields is the real problem, because `status.status` looks like a typo or a mix-up. I'll rename the parameter to `timing` in both helpers. That matches the `delete(timing: GateTime1Entity)` rename in the detail screen and fits what the entity is. I'm not choosing `entity` or `item`, because they say less.

This is a pure rename. The endpoints, the parameter keys "uuid" and "status", the removal predicate inside the post, and the empty-state handling all stay the same. The lambda in `removeAll` refers to the outer parameter, so I have to update it too, or the build breaks. Callers pass arguments by position, so they probably need no change, but I'll check for any named-argument call sites. No new test is needed beyond a build. A quick manual pass should confirm that deleting and toggling timings still sends the same requests and updates the list.